The API wrapper objects still import `ApiUrls` from an old package, take the old listener type and set query parameters through the old request method. Move NamingGiftApi and its sibling API files onto the current `ApiUrls` location, callback type and parameter method so they build against the shared networking code, with no change in behaviour.

Today `requestNamingDetails` imports `ApiUrls` from the `urls` package and takes a `CompletionListener`. It builds the naming-details URL from `ApiUrls.getCommentUrl()` and calls `setParam` for `peer_id`, `gift_id` and `symbol`. The same pattern repeats in MusicMatchApi, HotspotApi, MonsterApi, VipConfigApi and FirstChargeImageApi. ShareUrlApi also uses `Logger2.printTagged` from `log`. These have to move together: `ApiUrls` now comes from `app.events2`, the listener type is `ResultCallback`, and `HttpRequest` parameters go through `addParam`.

I'm doing a rename, not a compatibility shim or typealias, because every call site is a one-token swap and I want no behaviour change. The `ApiResult(false)` starting value, the code-0 success rule and the single `onCompleted` call stay as they are. I still need to check that callers of these `@JvmStatic` methods pass a `ResultCallback` and that `addParam` keeps `setParam`'s semantics for Int and String values. A test should check that `peer_id`, `gift_id` and `symbol` still reach the request, and that the listener still gets exactly one result, true only on code 0.